The featured slider's click listeners and stream-resolver callbacks that live outside the adapter class cannot reach the adapter's state. They need the row to expose the adapter it belongs to. They need the adapter to keep the last built media info under the same name the details screen uses. They also need an anime resolver callback to expose the row it came from. Today none of this holds, so those listeners do not line up with the adapter, and the slider's watch paths in and outside the adapter cannot share one contract. The adapter's behaviour should stay the same.

Right now the adapter keeps the media info it builds before starting EasyPlexMainPlayer in a public field named playbackKey. Both the anime and the series "watch" branches assign it and then put it into the intent under "easyplex_media_key". The class comment lists it among the adapter-wide, last-writer-wins fields. A row, CastDialogHandler, reaches its adapter only through outerController(), which is package-private. The anonymous StreamResolver.AnimeAdapterEvents that resolveAnimeStream installs has no public handle back to the row that created it.

The listeners that are moving out into their own classes expect a different shape. The separate anime resolve callback, the StreamDao callback and ChoiceClickListener all read handler.controller. They write controller.media and read controller.subtitleUrl and controller.context, and they call showCastEpisodeQueuePopup on the row. So the cause is a naming and visibility mismatch, not a logic fault. The external code cannot compile against the adapter as it stands.

I'll rename playbackKey to media everywhere: the field, both assignments, both putExtra calls, the inline comment that says the key is also kept on the adapter, and the class Javadoc. I'll add a public final controller field to CastDialogHandler, set to CastDialogController.this. I could widen outerController() and change every caller instead. But the external listeners already read a field, and a final field holds exactly what outerController() returns, so the two cannot drift apart. I'll leave outerController() in place, so the existing in-class code keeps working without churn.

For the callback side, I'll add a small public abstract nested class inside the row. It implements StreamResolver.AnimeAdapterEvents and carries a public final handler field, set to CastDialogHandler.this. resolveAnimeStream's anonymous callback will extend it rather than implement the interface directly. The quality and player listeners that get handed that callback can then read callback.handler. I could pass the row into each listener separately, but tying it to the callback keeps the pairing in one place. Because the class is abstract, the existing onFailure and other overrides stay as they are.

In bind, the task posted to the new Handler becomes a ControlsVisibilityTask built from the row, in place of SliderRunnable. That is probably the type the value field and the rest of the project now expect, and I still need to check that the field's declared type accepts it. The comment above that code still says SliderRunnable, so I should update it too. Each bind still creates a fresh Handler and posts one task, and the fields keep only the latest ones, so earlier runnables stay unreachable as before.

There are some edge cases to keep in mind. media stays shared across rows, so a click on one row overwrites what another row stored, exactly as playbackKey did. controller is assigned during row construction, which is fine because an inner-class instance always has its outer instance. The resolver's callback field is still replaced on each request, so only the latest request's result is handled. A test should pin down a few things. After a non-resolvable anime or series watch, the intent extra should be the same object as controller.media. handler.controller should be the adapter that created the row. The callback installed by resolveAnimeStream should expose the requesting row as its handler. Nothing else in the project should still reference playbackKey, outer or mediaInfo on these classes.